When a user changes their account, the loading indicator turns on but stays on forever if the change succeeds, or if the flow ends or is cancelled without reporting a failure. Loading should always clear once the account-change operation finishes, whatever the outcome.

In ChangeUserAccountContinuation, the repository flow sets isLoading to true in onStart. Inside collect, only the failure branch of each result resets isLoading to false. Nothing clears it on success, on normal completion, or when the collecting coroutine is cancelled or throws. Any path other than a failure result therefore leaves the spinner stuck. I could add a reset to the success branch, but that still misses cancellation and exceptions thrown by the flow itself.

Instead I'll use onCompletion, which runs on every termination: normal end, exception, or cancellation. It is the natural counterpart to the existing onStart, so the pairing reads clearly. The reset in the failure branch can stay. Setting false twice does no harm, and it clears loading right away when a failure arrives. I'm assuming the flow completes after the change; if it stays open and keeps emitting, loading would only clear on failure or termination, and that needs a check in the repository. Tests should confirm isLoading ends false after a success, after a failure, and after cancellation.